The hybrid web fragment turns on remote WebView debugging unconditionally, so release builds of the app expose their web content to inspection through DevTools. Debugging should stay available while developing, but it should switch off automatically in non-debuggable builds.

Right now the settings setup in OwnHybridFragment ends with WebView.setWebContentsDebuggingEnabled(true), so every build, release included, allows Chrome DevTools to attach to the hybrid pages. I want that tied to the build type. I could use BuildConfig.DEBUG, but this fragment lives in a base package and its BuildConfig may belong to a library module whose DEBUG value does not track the app's build. So I'll read the host application's ApplicationInfo.flags and check FLAG_DEBUGGABLE, which reflects the installed app's manifest. That needs an import for android.content.pm.ApplicationInfo.

One edge: the check goes through getActivity(), so the fragment has to be attached when this runs. That probably holds, because it runs during WebView setup, but it's worth confirming to avoid a null activity. Also, setWebContentsDebuggingEnabled is a static, process-wide setting, so whatever this call sets applies to every WebView in the process. A test should check that a debuggable build enables debugging and a release build disables it.